The location-fix type in app.location2 is still called LocationFix2. The "2" suffix says nothing about what the type holds, and it makes popup, related-records, search and map code harder to read. Give it a descriptive name and have every consumer use that name, with no change in behaviour.

PopupContainerViewModel takes a LiveData<LocationFix2> for locationData. Its updateCompassText reads only location.position from it, to build a LocationDataSource.Location for the compass distance text. formatLocation likewise reads only fix?.position. The type's numbered name suggests a leftover generation marker rather than a meaning. What these callers use is a positional fix, so I'm renaming it PositionFix and keeping it in app.location2. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive. The compiler will catch every missed reference.

In this file the rename touches the import, the constructor parameter and the updateCompassText signature. The same swap is needed in formatLocation, RelatedElementsViewModel, RelatedElementsState, NavigateToRelateArgs, PopupViewModel, PopupDetailsViewModel, SoldaNiaResultsViewModel (which keeps its nullable LiveData<PositionFix?>), CoordinateSearchItemViewModel and RenleNoSegue, plus the type's declaration and its producers elsewhere. Null handling stays the same. A test should confirm that the compass text is unchanged for a null fix and for a known position.